The Chicago totals screen test checks that clicking the Score heading turns the sort around. It does not check what happens when a different column heading is clicked afterwards. That heading should sort the table by its own column, in forward order, and the test should lock this in.

The test opens the Chicago totals table and clicks the Score heading (column 3). After re-reading chtottable it expects "-10" in row 2, column 3, so a repeated click on the active heading reverses the order. What is not checked is a switch to another heading. If the sort state only flipped direction, or ignored a new key, the regression would go unnoticed. I'll click heading column 2 on the same table. Then I'll assert that activity.chicagoTotalsLayoutState.sortKey is ChicagoTotalsLayoutState.SortKey.HANDSPLAYED.

Asserting on the layout state is more direct than reading cells, because the hands-played ordering may not give a distinctive row value. It does need the ChicagoTotalsLayoutState import. It also relies on the activity field and the enum being reachable from the test, which I still need to confirm. The comment says the new sort should run forward. Ideally the test also checks the direction flag, if the state exposes one, so that direction resets on a key change. After this, the test goes back and undoes as before.